Android components such as broadcast receivers, services and views reach their dependencies through the container on AppModule under an accessor whose name is being retired. Every field-level lookup in these components should go through the new accessor, so the old name can be dropped without breaking lazy injection.

In BluetoothBroadcastReceiver, three properties are delegated to AppModule.di.instance(): deviceFeaturesRepository, updateConnectionStateUseCase, and mainThreadHandler, which uses tag "UI". These are lazy Kodein delegates, so nothing resolves until first access. The container is now exposed as AppModule.dependencies, and the same swap is happening in the other receivers, services, views and activities that hold these lookups. That makes this a mechanical rename, not a change in behaviour. I keep each property's type, visibility and the "UI" tag exactly as they are. Retyping them or switching to eager retrieval would change semantics, and that is not the goal.

What I still need to confirm is that AppModule.dependencies returns the same DI instance with the same bindings, especially the Handler bound under "UI". A quick check should trigger onReceive and make sure the handler and SaveConnection resolve. After that, a search for leftover AppModule.di usages should come up empty.